Applying the bonus badge style in the call record list still goes through a static utility call, BonusTextStyler.setBonusStyle(view, bean). Kotlin callers should be able to style the TextView directly on the view, reading more naturally, while Java callers keep working unchanged.

In CallRecordAdapter, when an item's mBonusTipsBean is non-null and isBonusShow is true, holder.bonusMission is made VISIBLE and styled by calling BonusTextStyler.setBonusStyle with the TextView and the bean. Otherwise it is hidden with GONE. The styling lives in the commonresource util package, and I am turning it into a top-level extension function on TextView there. I am annotating that file with @file:JvmName("BonusTextStyler") so the generated Java class keeps that name, and Java call sites probably need only a small change or none. That is why I am not keeping a wrapper object alongside the extension.

Here I only need to import setBonusStyle instead of BonusTextStyler and call holder.bonusMission.setBonusStyle(bonusTipsBean). The visibility logic stays as it is. Other Kotlin callers of the old object still need a look and should be updated the same way. A test should check that a visible bonus bean still styles the view and that a null bean, or one with isBonusShow false, leaves it GONE.